When a sleep line other than the first entry is sent to a device, the half-hourly sleep alarm applies the wrong curve. The list shows the sent line's name on the first entry, but the alarm picks its temperature and wind points from whichever line is selected for that device's MAC. That line's points are not the ones the user chose or edited. The alarm should apply the points of the line that was actually sent, so the device follows the curve the user picked.

When a used line is not entry 0, the activity copies its name and on/off flag onto entry 0 and saves that, and the comment claims entry 0 then "carries the line last sent". It only carries the label. Its points stay its own. The alarm set after a successful send is built by sleepAlarm(manageDevice), which holds nothing but the device MAC as its action. When it fires, SleepBroadCast looks up a line with getSleepLineListByIsSelectedAndMac(true, mac) and reads that line's points for the current mode. Probably that returns entry 0, or some other selected line, rather than the one sent. So an edited second or third line is shown as sent, but its curve is never applied.

I don't want to also copy points onto entry 0. That would duplicate point rows and blur which line the user actually edited. Instead, the alarm itself should say which line was sent. sleepAlarm takes the SleepLine and puts its id in the intent as "sleepLineId", and SleepBroadCast reads that extra and calls queryForId. FLAG_UPDATE_CURRENT refreshes the extra when the alarm is re-armed. PendingIntent matching ignores extras, so the cancel path can pass the line too and still match the alarm by its MAC action and request code 0. I'll correct the entry 0 comment so it says only the name and flag are copied.

There is an edge case. A broadcast without the extra gets -1, queryForId probably finds nothing, and the null check skips applying points. So the old LanServices test, which fires the receiver with only the MAC action, no longer describes the behaviour and should go. The replacement test should add three lines, edit entry 2 by picking a wind speed and dragging its second point from 26 to 23, and send it. It then fires the alarm and asserts the device receives that edited point, not entry 0's.